Code across the app looks up string and drawable resources through separate com.valmerix.StringRes and DrawableRes holder classes, not through the standard generated R class. These lookups, such as the all-courses label in CourseEnrollResolver, should go through R.string and R.drawable so resource references follow the normal Android pattern.

CourseEnrollResolver imports com.valmerix.StringRes and sets tvSelectedCourse from StringRes.all_courses after filling courseNames with course titles. It then resets selectedCoursePosition to 0, the placeholder position. StringRes is a hand-kept holder that sits beside the generated R class. Ids held there can probably drift from what aapt generates, and the holder has to be kept in step by hand. Because R already exposes the same names under R.string, I swap the import to com.valmerix.R and reference R.string.all_courses. I bypass the holder rather than wrap it, because R is the single source of truth.

The same swap runs through the other callers, including ResumePlayerRunnable, DynamicTestStatsResolver and ForumPostDetailsResolver, and DrawableRes goes the same way in LearnCoursesObserver. Once nothing imports them, the holder classes can probably go, but that still needs a project-wide check. Behaviour should stay the same. A test should check that after a successful enroll response, tvSelectedCourse shows the all-courses text and selectedCoursePosition is 0.